The task detail and task list screens in TaskScreens build their default view models through a set of helper names (ViewModelStoreOwners, ViewModelFactories, EmptyExtras, ViewModelExtras, LifecycleHelpers, ViewModelFactory) that do not line up with the lifecycle helpers the project actually provides. This needs a look, but these names are probably why the file fails to build. The screens should resolve their view models through the project's real helper types, so the code compiles and stays consistent with the rest of the project. Behaviour should not change: same owner lookup, same missing-owner error, same factory and creation-extras choice.

When no view model is passed in, both the TaskDetailViewModel path and the TaskListViewModel path in TaskScreens do the same four things. They look up the current ViewModelStoreOwner from the composer. If there is none, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. Otherwise they get a default factory for that owner. Then they pick creation extras: the owner's defaults when it implements HasDefaultViewModelProviderFactory, and an empty extras instance when it does not. Finally they obtain the view model through LifecycleHelpers.obtainViewModel, keyed by the class reference from g8.u_2.a.

The trouble is that every step goes through readable wrapper names that the project's lifecycle and compose helpers probably do not expose under those names. These are ViewModelStoreOwners.current, ViewModelFactories.defaultFactory, the ViewModelFactory and ViewModelExtras types, EmptyExtras.INSTANCE and LifecycleHelpers.obtainViewModel. The rest of this file already calls helpers like v6.i_2.i and g8.u_2.a directly. I will still confirm against the other callers that they use b5.b_2.a, i3.g_2.q, a5.a_2.b and i8.a_2.Y.

I could write thin wrapper classes under the friendly names. I won't, because that adds a second naming layer that would drift from the real helpers. Instead I'll point each step at the concrete type. The owner lookup becomes b5.b_2.a, typed as androidx.lifecycle.h1_2. The factory comes from i3.g_2.q as an m7.e_2. For extras, the check is whether the owner is androidx.lifecycle.k_2; if it is, I read its g() value, and if not I use a5.a_2.b, all typed as a5.c_2. The resolver becomes i8.a_2.Y, called with the same four arguments plus the composer.

The edge cases stay as they are. The null-owner check and its early return must keep their exact message. The instanceof test must keep choosing the owner's defaults over the empty fallback. Both branches must keep their differing local names, resolved and result, and the calls to skipToGroupEnd and endDefaults around them. I'll also drop the imports that no longer resolve. HasDefaultViewModelProviderFactory and ViewModelStoreOwner will probably be left unused, and they can be removed if nothing else refers to them. Other files that use the same wrapper names likely need the same treatment, so I'll search for them.

A test should check two things for both screens. When a view model is supplied, it is used unchanged. When none is supplied, the view model comes from the current owner's store and uses the owner's default creation extras when the owner supplies them. A further case should confirm that having no owner reports the LocalViewModelStoreOwner message and does not create a view model. Mostly, though, the file has to compile.